The sync job classes pass bare integers to the SyncJob constructor to say what kind of job they are: 4 for media updates, 8 for generic posts, 9 for geocoding, and so on. The retry-expiry check also hard-codes 5. Nobody can tell what these numbers mean without cross-referencing, and a typo would quietly register a job under the wrong type. Every job type and the retry limit should be referred to by name, with no change in behaviour. Leftover m-prefixed names on locals and parameters should be cleaned up too.

Today every factory in UpdateMediaJob, namely updateMedia (both overloads), updateVideoFile and deleteMedia, builds the job with `new UpdateMediaJob(null, 4, jobManager)`. A comment says every factory uses type 4 with a null uri and keeps the row id and action kind in mData. The same pattern of magic numbers runs through the other job classes: 0 for uploads, 2 for bursts, 8, 9, 10, 11, 12 and 14 for the rest. ProcessingQueue compares mRetryCount against a literal 5. Nothing in those call sites says what the numbers stand for.

I want the type values named in JobManager's jobtype holder, with UPDATEMEDIA, GENERICPOST, GEOCODE, DOWNLOADALLMEDIA, MEDIACHUNKSTATS, UPLOADMEDIA, ADDMEDIATOBUBBLE, UPLOADBEML and BURST, plus a MAX_RETRY constant. I want the constructors to keep taking an int so nothing that persists or dispatches on the type has to change. An enum would be more type-safe, but the type is probably stored with the job and mapped back when jobs are loaded, so switching to an enum would ripple into serialization. Named int constants avoid that. The constants must keep exactly the old values, otherwise jobs already queued would be read back as the wrong type. That is the edge case that matters most.

Other work rides along. I rename m-prefixed locals and parameters to plain names: mMediaUri becomes mediaUri in GeocodeJob, mContext becomes context in doSyncMedia, mEffectsFile becomes effectsFile and mOtherRecipients becomes otherRecipients. In getNumMediaItemsInDb the local offset becomes count, since it holds a row count. A test should check that each constant equals its former literal, that each factory still produces that type, and that expiry still triggers only when the retry count is above 5.